The driver app writes the password the user typed into the "LoginState" local settings as plain text. This happens after a password login and after setting a new password. Only a SHA-256 digest should be kept on the device.

In the registration welcome screen, choosing a city from the picker queries the platform. If that query fails or returns an unsuccessful response, the loading indicator stays up forever and nothing tells the user. The spinner should close and the user should see "网络连接失败！".

Right now PassWordLogin puts the raw text of PLogin_ET under "PassWord", and SetPassWord puts the raw PassWord string there. I'll store the lowercase hex SHA-256 of the UTF-8 bytes in both places. okio's ByteString comes with OkHttp, which both activities already use, so encodeUtf8(...).sha256().hex() does it in one expression. That avoids the MessageDigest boilerplate and hand-written hex formatting. Anything elsewhere that reads "PassWord" back and expects the plain value still needs a look. I probably shouldn't change the key name, so existing readers keep finding an entry. The account tests that assert on the stored value have to expect the digest, and the login test should check it too.

In RegWelcome, message 2 shows the loading indicator and calls GetDriverRegEnable. onFailure is empty, and the non-success branch only closes the response. Per the handler's own comment the indicator stays up until message 0 arrives, so on any failure it never goes away. The handler already calls hideLoading() for every message. Posting a new message code from both failure paths therefore clears the spinner for free, and its case only has to show the toast. That keeps all view work on the main thread, as the class comment asks. I'll put the new case after case 2's break so nothing falls through, and update the message-code comment.

The test should finish the next screen and go back to the welcome screen. Then it opens the location picker offline, cancels the dialog and confirms the picker. It asserts the toast text and that BaseActivity.loadingProgressBar is null, which hideLoading probably resets.